The root module's Koin registration under the `accountAuthRepository` key is typed to an older account auth class. The view model that receives account info now needs the app-layer account info updater. As things stand, the registered type does not match what the key builds or what consumers ask for, so dependency resolution can fail at runtime. The definition should be typed to that updater so injection resolves correctly.

In the module initializer, the `accountAuthRepository` definition builds a `SingleInstanceFactory` around a `BeanDefinition` in the root scope. It passes `ApiKey.accountAuthRepository` as the factory and sets the primary type with `Reflection.getOrCreateKotlinClass(AccountAuthRepository.class)`, importing `account.AccountAuthRepository`. Koin indexes the definition by that class through `indexPrimaryType`. So anything that asks for the new `AccountInfoUpdater` type will not find it. The view model initializer is switching its `get` call to that type, and the `ApiKey` for index 24 constructs an `AccountInfoUpdater`, so the declared type has to match.

I'll keep the variable name, the qualifier (null), the kind and the created-at-start handling exactly as they are. I'll only change the import and the class literal, so nothing else in the module shifts. Renaming the key is tempting, but `ApiKey.accountAuthRepository` is referenced by that name, so I leave it. I should check that no other consumer still requests `AccountAuthRepository`. A Koin `checkModules`-style test should confirm that `AccountInfoUpdater` resolves from the root scope and that the view model that needs it can be built.